Some of the object list machinery that the dse.ui filter and sort dialogs depend on should live in a shared uom location: message lookup, the filter condition, predicate and expression types, property arrangement, the property registry and related helpers. Today these dialogs and editors still point at the old dse.ui homes for those pieces. Once the pieces have moved, every consumer should resolve them from the new location so the plugin keeps compiling and behaving as before.

This file sits in com.ibm.datatools.dse.ui.internal.dialog.filter. It imports IAManager from dse.ui's i18n package, PropertyArrangement from objectlist.prop and PropertyRegistry from objectlist.prop.impl. It also uses OLFilterCondition, OLFilterPredicate and OLFilterExpression without importing them, because they live in its own package. Those types are moving to com.ibm.datatools.uom.internal.dialog.filter, so the old same-package access breaks and they now need explicit imports. IAManager, PropertyArrangement and PropertyRegistry move to the matching uom packages. ObjectListModel, PropertyType, PropertyInfo and PropertySet keep their dse.ui imports here.

I am only repointing imports, not adding re-exports or shims in the old packages. That keeps one authoritative copy of each type. Sibling filter dialogs, the sort dialog, the custom property dialog, the commands and the editor need the same kind of edit, and other callers still need a look. Members the filter code uses may need public visibility now that they sit in another package. A build of the plugin, and a quick run of the filter dialog to check its labels and predicates, should confirm nothing changed in behaviour.